Webcam frame packets now carry the frame number and the frame's time as 8-byte values, most significant byte first, and debugging them is awkward. I want shared static helpers to build such payloads, show millisecond times as a local time of day, and check that a device or file path exists.

DebugLogger already holds static helpers that turn data into text, so it is the natural home for these small utilities rather than copying them into each caller. The frame sensor now reads its payload with ByteBuffer.getLong, one value per channel in channel order, so whatever builds or fakes a payload has to write big-endian longs and join them. I use ByteBuffer for the long conversion because its default order is big-endian and matches the reader. I join arrays with Arrays.copyOf plus System.arraycopy instead of a stream. The time formatter creates a new SimpleDateFormat on each call because that class is not thread-safe. I still need to check that SimpleDateFormat and Date are imported in this file. The path check returns false for null rather than throwing.

Edge cases: concatBytes throws on a null argument, and that is acceptable. Empty arrays give a new copy of the other array back. A test should pin down that longToBytes(1) is seven zero bytes followed by 1. It should also check that its output read back with ByteBuffer.getLong gives the same value. Concatenation should keep its order and its total length. The timestamp output depends on the default time zone, so a test should fix that zone before checking a pattern such as "13:05:09.250". The callers, probably debug or capture code, still need a look.